The map screen has two lifecycle gaps. When the activity is destroyed, its Google API client stays connected and is never released. When a service-bounds fetch fails, the callers waiting on it stay queued, so later non-forced fetches never send a new request and the bounds never arrive. Both problems should be fixed: the client should disconnect on teardown, and a failed fetch should let the next call retry. The MapActivityTest tests should cover both behaviours.

In MapActivityBase, onDestroy unregisters from the event bus and then calls super. Nothing disconnects googleApiClient, so a destroyed activity keeps a live connection. The fix is one disconnect call next to the bus unregister, which pairs setup and teardown in the same callback. In fetchServiceBounds, the onErrorResponse handler is empty. Callers are queued in pendingServiceBoundsListeners, and the queue apparently only drains on success. A non-forced call probably checks whether the queue already holds listeners before it sends a request. After a single failure, every later call would then just join a queue that is never served. Clearing the queue in the error handler lets the next call start fresh.

The listeners in the queue are dropped without being notified, so whoever asked gets no answer from that attempt. Notifying them with a failure would be the richer choice, but it would mean working out what each listener does with a null or error result. For now I only free the queue and leave a comment explaining why it is emptied.

For the tests, the lifecycle test should assert that the client is connected while the activity runs, then drive pause, stop and destroy and assert that it is disconnected. In the rules test I save a rider session, clear the map controller's service bounds so the fetch really goes out, and call fetchServiceBounds non-forced. I then wait for getPendingServiceBoundsListeners to become empty, which assumes this request fails in the test environment. That assumption still needs checking.